The gauge layouts disagree about when the camera record button shows and when the indicator icon rows refresh, because each layout checks its own separately named flag. All layouts should behave the same: hide the record control while logging is active, and refresh the icon rows only for the extended protocols.

Today updateGauge in GaugeUpdater2 shows or hides GaugeLayoutSettings.recordButton from TunerConstants.recordHidden, but only while TunerView2.cameraActive is set. The four icon rows, looked up through reader.lookupLabel(colorKeys[i - 1]) for i from 1 to 4, refresh only when showIconRows is set. Sibling screens test recordIndicatorHidden, hideGauges, cameraHidden, ledsEnabled, showReadouts or ledPanelVisible for the same two decisions. Those flags can probably drift apart, and then one layout hides the record control while another shows it. The real conditions are whether logging is running and whether the connection uses an extended protocol. So I switch this file to TunerConstants.loggingEnabled and TunerConstants.extendedProtocol, as in the other updaters. I am not adding a per-layout alias, because that keeps the split alive.

The branches stay as they are. INVISIBLE when the flag is true, VISIBLE otherwise, all inside the cameraActive guard, and the loop bounds do not change. Where the old flags are set, and whether anything still reads them, needs a check across the project so they can be removed. A test should check three cases. With the camera active, loggingEnabled true gives an invisible button and false gives a visible one. With the camera inactive, the button is left alone. When extendedProtocol is false, the icon rows keep their last state.